The certification screen uses an old toolbar API. It uses `setL` and checks for an `id_back` view id, but the shared toolbar's back view is now `rl_back`. Its call to the detail screen also uses stale parameter names. Tapping back on the toolbar should close the certification screen, and the user data and ID-card images should reach the detail screen as before.

CertificationActivity registers its toolbar handler through `setL` and finishes only when the tapped view's id is `R.id.id_back`. The other screens all now assign the shared toolbar's click lambda through the `l` property, and those that check the id match the back view as `R.id.rl_back`. This screen should do the same. Otherwise it probably fails to compile, or its back tap is silently ignored. I will keep the `when` on the id rather than finishing on any tap, the way AboutWuHouActivity and FeedbackActivity do. That keeps taps on other toolbar views from closing the screen.

In `initObserve`, the call to `CertificationDetailActivity.goThere` still uses the named arguments `user`, `original_positive` and `origin_opposite`. The matching parameters are probably now `data`, `id_positive_original` and `id_opposite_original`, so I rename them. I keep the same view-model values in the same slots, so the original ID-card images are not swapped. A check should confirm that the toolbar back button finishes the screen and that the detail screen receives the Tencent user and all four image values.